Our Robolectric screen tests, the assessment tests among them, press buttons with performClick. That fires a view's click listener even when a real user could not tap the view: it may be disabled, hidden, covered, or still animating into place. So a test can pass while the actual screen is unusable, for example a "view rating" button that never becomes enabled. Taps in these tests should behave like a user's tap, so a failure shows up whenever a control can't really be reached. The assessment hub's exit button should also be covered.

In the assessment tests, every step goes through performClick on the view it finds. This covers the continue button on a hub row, the be-honest button, the answer buttons on the current ViewPager page, submit, the post-landing "view rating" button, the rating screen's continue button, and the congratulations screen's results button. performClick checks nothing about the view's state and just runs the listener. The sibling tests for the guide list, learning module cards, module summary, section and theme detail, and weekly growth do the same. So all of them share the same blind spot.

I want each of these presses to go through one shared helper on AppDriver, alongside settle, follow and wait. It should act the way a finger would and refuse a view that is disabled, not shown, or not in a position to be hit. I'll call it tap. Putting it in the driver gives every test file one place that decides what "tappable" means. The other way would be to add isEnabled and visibility asserts before each performClick, but those are easy to forget and would still not catch a view that is covered or still sliding in. The real work is probably in the helper, so the exact checks it makes still need a careful look there.

Making the taps honest exposes timing that performClick was hiding. On the post-landing screen, the view-rating button is enabled by an RxJava timer that runs on the wall clock. Advancing the Robolectric looper does not move that clock, so the existing six-second wait alone does not reliably enable the button. Before tapping, I'll poll. Up to 40 times, while the button is still disabled, I'll sleep 100 ms of real time and then let the landing activity run for 500 ms. After that I tap. If the button never enables, the tap should fail loudly, which is the point of the change. Because of the sleep, submitAndReveal has to declare InterruptedException. Its callers already throw Exception, so nothing else needs to change there. Module summary has a similar issue: its panel slides up as frames are drawn. After following to the summary, I'll wait about a second so the panel has settled before anything on it is tapped.

Some presses stay as performClick on purpose. One is the home screen's assessment card, which is the entry point of the hub helper. The other is a goal row's action icon in the module summary test. Both screens belong to other areas that don't take a real tap yet. Converting them now would mix in work that isn't mine, so each gets a short comment saying it is clicked, not tapped, and why. That way the remaining performClick calls are deliberate and easy to find later.

While I'm in the first hub test, I'll extend it past the score reveal. It will tap the hub's exit button and assert that the hub is finishing, which closes the loop a user goes through and covers a control nothing tested before. The rating screen's continue button already has a finishing assert, and that stays.

What the tests should pin down is unchanged: the score strings, "92 Thriving" and "67 Growing", the counts, and the ratings that flip between 75 and 42. The difference is that every step toward those values must now be reachable by a real tap. If a control is disabled or off screen at the moment it is pressed, the test should fail at that tap, not pass silently.